The group details screen wraps its content in a pull-to-refresh container, but that container has no id. The fragment therefore cannot reach it to stop the spinner or react to a pull gesture, so users can't pull down to reload a group's posts. The refresh view should be reachable from the fragment so pulling refreshes the group details.

Right now the generated binding for the group details layout exposes ivCog, ivPrivacy, rvGroupPosts, tvJoin, tvMembersList, tvNoPosts and the other id-bearing views as public final fields. The root SwipeRefreshLayout has no id, so the implementation only keeps it as a private mboundView0 taken from bindings[0]. The fragment has no typed handle on it, which is why refresh can't be wired up or the spinner cleared. The fix is to give the root SwipeRefreshLayout an id in the layout XML. The binding then gains a public swipeRefreshLayout field, passed through the constructor in alphabetical order between rvGroupPosts and tvJoin. The implementation casts bindings[0] into that slot and drops mboundView0, and the setTag(null) call moves to the new field.

I prefer this to findViewById or casting getRoot(). It keeps the fragment on the binding and survives layout changes. Because the root view stays at bindings[0], no bindings index shifts. The fragment, or probably the GroupDetailsVM, still needs an OnRefreshListener that reloads posts and a way to set refreshing back to false on both success and failure. A test should check that a pull triggers a reload and that the spinner stops afterwards.